The image loader misbehaves after long scrolling sessions. Its bitmap cache is a plain map that keeps every image ever shown, so memory climbs until the app can run out. Image files and network streams are sometimes left open, especially when a download or decode fails partway. Requests for the same view can also race with the background loader thread, which can lead to wrong or stale images in recycled views. The loader should use bounded memory, always release file and network handles, and handle requests from the UI and the loader thread consistently.

Right now `cache` is an unsynchronized `HashMap` with no eviction, and both the UI side and the loader thread touch it. Every bitmap stays in it for the whole life of the loader, which on a long list is the likely cause of the memory growth. I'll replace it with an access-ordered `LinkedHashMap` that drops its eldest entry once size goes over 20, wrapped in `Collections.synchronizedMap`. That gives LRU behaviour and thread-safe single calls without pulling in another cache class. Access order matters here: a plain insertion order would throw out images the user is still looking at. Compound check-then-put sequences elsewhere probably still need a look, because the wrapper only locks single calls.

For streams, `decodeFile` opens a `FileInputStream` inline and never closes it. I'll hold it in a local and close it in a finally block, and widen the catch from `FileNotFoundException` to `IOException` so the close is covered. In the download path, `is` is never closed, and `os` leaks if `copyStream` throws. Both move out of the try and get closed in a finally block. The existing `os.close()` inside the try can stay. Closing the stream a second time does no harm.

`enqueue` calls `removeRequests(targetView)` outside the lock on `requestQueue.stack`, so the loader thread can pop while the stack is being changed. I'll move that call inside the same synchronized block as the push and `notifyAll`. The loader thread's wait check also has to move inside its lock, so the size check and the `wait` happen together and a `notifyAll` can't slip between them. A test should check that the cache never holds more than 20 entries and drops the least recently read one. It should also check that enqueuing twice for the same view leaves a single request, and that a failed download doesn't leak file handles.